The sign-in lookup in PayWalletActivity sends the user's login and password to the homologation server over plain HTTP. It should use HTTPS so that credentials travel over an encrypted connection and the call is not refused as cleartext traffic. Everything else about the request stays the same.

Today the lookup that runs after the user enters login and password builds an HttpCall. It posts JSON with a 5000 ms connection timeout to the cadastro/buscar endpoint on the homologation host, using an http:// URL. The body's "dados" parameter carries a LoginPayWalletDTO holding strLogin and strSenha. So the credentials go out unencrypted. On recent Android versions a cleartext request like this is probably refused outright unless the app allows it.

The smallest fix is to change the scheme of that URL to https. The host, the webservice-jaltero path, the method, the timeout and the task id stay the same. The same scheme change applies to the balance refresh in PayWalletTransferenciaActivity. That call posts the same credentials to a different path, /webservice/ rather than /webservice-jaltero/. Whether that difference is intended still needs a look, but I leave it alone here.

Both URLs are hardcoded string literals. Moving them into a shared constant would be a larger refactor, so I don't do it now. A test should check that the request WebServiceAsync receives for WEBSERVICE_BUSCAR_CADASTRO targets an https URL.